Three problems need fixing. When an index has no related dimensions, the generated SELECT still gets a trailing-clause fragment appended, which can give broken SQL. Report pages built from stored layout HTML break or render wrongly when that HTML contains text the JSP engine treats as its own syntax, such as scriptlet, expression-language or jsp: tags. It should appear literally. Failures while building the index category trees are silently swallowed, leaving an empty tree with no clue why.

The query builder loops over relateDimLi, adding each dimension table to subsql and an "a.x=b.y AND " condition to wheresql. After the loop it always appends StringUtil.mySubstr(wheresql, 0, 5), presumably to drop the final " AND ". When the list is empty, wheresql holds nothing from that loop, and trimming it probably returns nothing useful or fails outright. I only want that append when relateDimLi is non-empty. I'm leaving the rest of the string building alone. A test should build SQL for an index with zero related dimensions, and for one with several, and check the resulting text.

Report generation reads initTemplate.jsp and substitutes the report's HTML (temphtml on the pad path, uihtml on the normal path) for the "easyuihtml" placeholder, then writes a .jsp file. The HTML goes in raw, so any "<%", "%>", "${", "#{" or "<jsp:" inside it is read by the container as JSP or EL when the page compiles. I'll add one private static helper that turns those sequences into HTML entity forms. The browser then still shows the same characters, but the JSP compiler no longer sees them. It should pass null through unchanged. Both call sites use it, and the template itself is not escaped because it holds real JSP. A test should check that HTML containing each of these sequences ends up escaped in the generated file and that ordinary markup is unchanged.

The two tree builders catch Exception and do nothing, returning whatever dTree held. I'll add e.printStackTrace() so failures at least show up in the logs. I'm keeping the return behaviour as it is, so callers are not affected.